When a user resizes an item by dragging one of its handles, nothing reports the size the item will end up with. The status bar only shows the item's static position and size. The status bar should show the live rectangle being formed while the user drags a handle, so sizes can be set precisely. This has to work for corner handles and for edge handles.

The panel already keeps a drag rectangle for rubber-band selection. For a resize, though, the rectangle has to come from the item's current bounds, the mouse point and the corner or edge that is held fixed. That anchor corner or edge stays fixed. On edge handles, one axis has to keep the item's full extent and not follow the mouse. So I am adding getDragRect(bounds, mouse, anchor). It takes the fixed corner as bounds.x/y, moves it to the right or bottom edge for the Right, TopRight, BottomRight, Bottom and BottomLeft anchors, and pins the mouse's x or y to the far edge for Top/Bottom and Left/Right. It then normalises the result with min and abs, so dragging past the opposite edge still yields a positive width and height.

The status bar's displayDragInfo can take that rectangle as it is. The resize code in the panel still needs to call it, which is probably in the mouse-drag path. Tests should cover each of the eight anchors, including the case where the drag crosses the opposite edge.